When adding a new device fails with an exception partway through setup, the method returns null, but the device row it already stored stays in the database. That leaves half-configured devices behind. An exception after the device is stored should also remove it, just as the explicit failure paths already do, so callers only ever get a fully configured device or nothing.

Right now the method stores the basic device record through storeDeviceInDevicesBASICTable and keeps the returned id in a local newId declared inside the try block. Every later step that reports failure calls deleteNewDevice and returns null. The catch block, though, only prints the stack trace and returns null. So if something throws after the insert, the partial device stays. The header comment even documents this gap as behaviour. The catch block can't reach the id because newId is scoped to the try, so I'll declare it as null before the try and assign it in place.

In the catch, I delete only when newId is non-null, which covers exceptions thrown before or during the insert. The delete runs inside its own try/catch so a failure during cleanup is printed and the method still returns null instead of propagating. The comment needs updating to match. A test should force an exception after the insert and check that the device is gone and null is returned. It should also check that an exception before the insert triggers no delete call.